On the customisation sheet for a dish, and on the sheet for a combo set, each add-on group whose maximum selection is above one shows a "picked / allowed" counter in its header. Today that counter reflects picks from the whole sheet rather than from its own group. So with two groups, picking one add-on in the first and two in the second makes both headers show the same combined number. Each header should count only the checked add-ons that belong to its own group, so customers see accurate limits per group.

Both adapters keep one running integer, selectedCount. CustomisationStickyAdapter rebuilds it in recountSelectedItems(true) by walking productCustomisationList and adding one for every ProductCustomisation with selectedCustomisation 1 and selectionType Constants.CHECKBOX, whatever group it sits in. SetCustomisationAdapter does the same in recountSelected(true), and its onCustomisationCheckedChanged adds or subtracts one per toggle. Whenever a header with maxSelection above 1 binds, both adapters pass that single number to updateSelectedCount. That is the whole bug: the count is sheet-wide, but it is shown per header.

Each add-on already carries parentCustomisationGroupId, and each group header has a groupId, so the natural key exists. I will turn selectedCount into a HashMap<Int, Int> from group id to count in both adapters. The recounts will increment the entry for the item's parentCustomisationGroupId. Every header bind, in the in-list header path and in the sticky group path in CustomisationStickyAdapter and in the set header bind, will read selectedCount[groupId] ?: 0. A group with nothing checked then reads zero rather than throwing or showing a neighbour's total.

I also considered dropping the running count and having each header scan its own productCustomisations or setProductCustomisations list on bind. The adapters, though, are built around a count that switch callbacks nudge and that a recount resets, and the header's list may not be the same objects as the rows in the adapter list. Keying the existing count by group keeps the current update flow and only narrows what each header sees. That means the toggle path must know the group. SetCustomisationAdapter's onCustomisationCheckedChanged gains a groupId parameter, and its callers must pass the toggled item's group. In CustomisationStickyAdapter, the square-row switch path takes the group from productCustomisationList[position] when it is a ProductCustomisation and otherwise falls back to 0. That fallback lands outside any real group, which probably keeps a stray toggle from touching a visible header.

Some edges stay as they are. A false argument to either recount still leaves the counts alone, and the toggle arithmetic is still unbounded, so behaviour around repeated callbacks does not change here. The set adapter's recount only looks at items that are ProductCustomisation. SetProductCustomisation probably subtypes it, since the set sheet's rows need to be counted, but that should be confirmed rather than assumed. The comments describing the count in both adapters need rewording to say it is per group.

The test should build both kinds of sheet side by side. Each sheet gets two groups, 501 and 502, each with maxSelection 3 and three checkbox add-ons, with one picked in the first group and two in the second. The header comes first in each group's run of rows, so the headers sit at adapter positions 0 and 4. The selection listener must be set before any header binds, because the header binds use customisationListener!! and selectionListener!!. A ProductCustomisationDialog instance can serve as the listener.

After a recount, I will host each adapter in a RecyclerView with a LinearLayoutManager inside a Robolectric activity. Then I measure and lay it out at a fixed size and read tvAddonCount from the two header holders. The assertion should be exactly "1/3" and "2/3" for both adapters. Under the old code both headers would show the combined total, so this pins down the per-group split for dishes and sets alike.